On the invite-speaker screen for a live broadcast, the search bar at the top does nothing: typing a name leaves the attendee list untouched. A host with many attendees has to scroll through everyone to find the person they want to invite. Typing in the search bar should narrow the list of selectable attendees to those matching what was typed, and the list should update as the text changes. The attendee list must still belong to the broadcast the screen was opened for.

Right now `InviteSpeakerFragment` reads its broadcast lazily with `getArgumentSafe(BROADCAST, LiveBroadcast.empty())`, and `attendeeList` builds `LiveSelectableAttendees` from that broadcast's id. `onViewCreated` wires the adapter to `recyclerComponent`, adds it to `body`, and sets up the invite gutter. Nothing listens to `searchBar`, so its model never hears about the typed text and the list never reacts. I plan to attach `doAfterTextChanged` to the search bar's underlying field, copy the text into `searchBar.model.searchTerm`, and then run the shared refresh action against this fragment and that model. That is the same `SwitchedAction` dispatch the project is using for other screens, such as conversation archiving and the events calendar option. I am also moving the broadcast lookup onto the matching `SwitchSupplier` path so this fragment resolves its dependencies like the rest. Because that supplier is not typed as `LiveBroadcast`, `attendeeList` has to cast its value to get the id.

A few things need care. The listener casts `searchBar.rootView` to `EditText`, so I should check that the search component's root really is the text field. Otherwise the screen will crash on open. `doAfterTextChanged` hands over a nullable `Editable`, and string-templating a null gives the literal "null", so an empty or cleared field should probably restore the full list rather than search for that word. I also need to confirm that the lazily supplied broadcast still falls back to an empty one when the argument is missing. A test should type a partial name and check that the term lands in `searchBar.model.searchTerm` and the visible attendees are filtered. It should then clear the field and check the full list returns.